The TopScroll component's JSON adapter builds its list of articles from an element type that sits outside the app's response model package. It also builds the list type through an unclear helper that comes from an unrelated library. Both should use the shared article summary response model and the usual Moshi way of building a parameterized type, so that this adapter matches the other response adapters.

Right now ComponentRes_TopScrollResJsonAdapter reads "value" as a List<ArticleModelRes>, where ArticleModelRes is imported from a bare `article` package. The list type comes from m2_2.f0, a helper imported from a play_billing internal package. This is a plain Moshi adapter, so that dependency has nothing to do with JSON. I'm swapping the element type for ArticleSummaryModelRes from the v2 response package and building the type with Types.newParameterizedType(List::class.java, ...). Both the valueAdapter declaration and the local `value` variable take the new element type. The component_code and has_next handling, including the boxed nullable Boolean for hasNext, stays exactly as it is.

The same switch is needed across the sibling adapters: TopRes, TopHistoryRes, ArticlesRes, ArticlesWidgetRes and DiscoverRecommendRes. ComponentRes.TopScrollRes's own `value` property probably needs its declared type changed too, or this adapter won't compile. That still needs a look. A test should deserialize a TopScroll payload with a non-empty value array and confirm the elements come out as ArticleSummaryModelRes. It should also show that has_next can be null, and that a missing component_code or value still throws as before.